The view models and activities get their dependencies through the application-wide component, but every constructor does it with clutter. It reads a static component field into a local it never uses, and it casts the result of the companion getter. Constructors should inject themselves in one clear, consistent call.

Right now NewContactViewModel's constructor assigns OnPbxApplication.appComponent to a local AppComponent. That local is never read. It then calls OnPbxApplication.Companion.getAppComponent(), casts the result to AppComponent and calls injectNewContactViewModel(this). The local is dead. The cast adds noise, and along with the local's declared type it is the only reason the AppComponent import exists. The same pattern appears in ContactAmoViewModel, ContactCallHistoryViewModel and NewContactActivity, so I'm cleaning them together.

I'm keeping the companion getter and dropping the static field read. Going through the field instead would leave two ways to reach the same component. Without the cast, this only compiles if getAppComponent() is declared to return AppComponent, which I need to confirm. Once the cast and the local are gone, the AppComponent import can go too. Behaviour must not change: injection still happens before savedContactId is created. A test should check that constructing the view model leaves its @Inject fields populated.